When a list view is backed by a data map and has several groups, its section titles and rows get added again for every group, so sections show up duplicated. Rebuilding the list can also fail when the list container already has a parent. Each section should appear once, and refreshing should work without errors.

The loop over this.groups walks every group. In the data-backed branch it adds the data map's key set to sectionTitles and fills rowsBySection from that same map. Nothing in that branch depends on the current group, so each extra group just appends the same titles again. The result is repeated sections, where rowsBySection only overwrites identical entries. The simplest fix is to break after the first pass in the data branch and update the comment to say "first pass only". I don't want to restructure the loop, because the branch without data really does need every group: it reads each group's "Title" and "rowarray".

Separately, addView(listContainer) runs whenever the list is set up. If this path runs a second time on the same container, adding a view that already has a parent probably throws. So I add it only when getParent() is null. Tests should check that with data and several groups each key appears once in sectionTitles, and that running setup twice leaves a single listContainer child.